On the fleet map, and on the nearby map too, a friend's marker is drawn before that friend's avatar has finished downloading. The marker keeps its first image, so the avatar never shows once it arrives. Markers should pick up the downloaded avatar when it lands, so users can recognise people on the map without reopening the screen.

Today the marker code inflates a view with getView(imgUrl, status, title, userName), turns it into a bitmap through getViewBitmap, and passes that bitmap to MarkerOptions.icon. The avatar loads asynchronously. When it arrives, the download callback calls imageView.setImageBitmap, but that only changes the off-screen view. The marker's icon is already a fixed BitmapDescriptor made from the old picture, so nothing on the map changes. To fix this, the callback needs a way back from the image view to the marker that was built from it.

I'll keep the inflated view in a local, add the marker, and store the Marker as the view's tag. In the callback I take imageView.getRootView(). If its tag is a Marker, I call destroyDrawingCache so getViewBitmap does not return the stale snapshot, and then set the icon again. I chose this over tracking markers by uid in a map because the view and the marker already pair one to one. The instanceof check covers the case where the avatar is already cached and arrives before the tag is set, since the first icon is correct then anyway. NearbyActivity has both the friend path and the shop path, and it needs the same treatment. A test should check that a delayed avatar download changes the marker's icon.